The Robolectric job tests in the activation package each carry their own copy of the same startup code. It touches the backend server, marks the active network as having internet capability, and builds and sets up the PrireRoActivity. Each test also has its own private loop that idles the main looper until a condition holds, with a ten-second timeout. The copies are identical across EmailPinJobTest, ActivationPagesJobTest, AccountPagesJobTest, EmailFormJobTest and others. Any fix to startup or waiting then has to be repeated in every file. The tests should share a single way to start the app online and wait for the UI.

Today EmailPinJobTest's lazy `activity` does three things. It touches `Backend.server` so the mock backend is running. It asks `RuntimeEnvironment` for the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it calls `Robolectric.buildActivity(PrireRoActivity::class.java).setup().get()`. Alongside it sits a private `idleUntil` that polls a predicate until it holds. It idles the main Looper's shadow, sleeps 10 ms between checks, and fails with "timed out" after 10_000 ms. ActivationPagesJobTest, AccountPagesJobTest and EmailFormJobTest contain the same block word for word, and at least one more test drops the same imports.

The duplication exists in each test, and `Backend` already provides `server`. `Backend` is the object every one of these tests imports, so it is the natural home for the shared pieces. I'll add a `startOnline()` there that does the server touch, the connectivity shadowing and the activity build. I'll also move `idleUntil` there, keeping its timeout, sleep and message the same. Each test then keeps `private val activity by lazy { Backend.startOnline() }` and imports `Backend.idleUntil`, so call sites of `idleUntil` inside the tests don't change.

I could have used a shared base class or a JUnit rule instead. But some tests carry their own `@Config` with different shadows and instrumented packages, and some define nested shadow classes that other tests reference, such as `ActivationPagesJobTest.ShadowInvitationsUrl`. A plain helper object avoids tangling with those annotations and with inheritance. The activity stays lazy, so nothing starts before Robolectric's environment is ready. `startOnline()` has to run inside a test, because it reads `RuntimeEnvironment.getApplication()` and the connectivity shadow, which Robolectric probably resets per test.

In EmailPinJobTest this drops the imports for ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. `shadowOf` and `Looper` stay imported, probably because the test body still uses them; I'll need to check that. The remaining job tests need the same edits. No new test is needed: these tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.